In the detail screen's share popup, tapping a share target does not share anything. The message handler for those taps treats grid positions 0–4 as state and like/comment/share-count refreshes, then redraws the view. Each position should instead share to its destination: WeChat friend and timeline, Weibo, QZone, QQ. The popup should then close, so users can actually share content from the detail screen.

Right now DetailHandler switches on msg.arg1 rather than msg.what. It maps 0 and 1 to activity.updateState, and 2, 3 and 4 to refreshLikes, refreshComments and refreshShares, with a refreshView after each one. Other values are ignored. The arg1 value is the position of the tapped item in the share grid, so these calls are the wrong ones: nothing gets shared and the popup stays open. I keep the switch on arg1 and keep the ignored default, because the position encoding is right. Only the action for each case is wrong. Positions 0 and 1 call shareToWeChat with the position as the scene, since the friend-versus-timeline order lines up with 0 and 1. Position 2 goes to Weibo, 3 to QZone and 4 to QQ. Each case then dismisses the popup in place of the refresh.

The activity's shareToWeChat is private, so I make it package-visible so the handler can call it. The other share methods and dismissPopup need the same visibility in RemdDetailActivity, which I still need to check. I also update the class comment. A test should send a Message for each arg1 from 0 to 4 and check that the matching share call (with the right scene for 0 and 1) and a dismiss happen. It should also check that any other value does nothing.